When the auction screen is recreated, for example after a rotation or a process restore, its container ends up holding extra copies of the home, category and profile pages. The tabs then switch the wrong instances and stale pages stay visible. After recreation each page should exist once, and the tabs should show exactly the selected one.

Right now onCreate always builds fresh AuctionHome, AuctionClasss and AuctionMe instances. It adds all three to auction_container, then hides sub and me and shows home. On recreation the fragment manager has already restored the previous three fragments into the container. So the new add calls stack three more on top, leaving six pages. The fields point at the new ones, so the tab listener only hides and shows those. The restored ones keep whatever visibility they had, and the category page can stay visible beside the one that is shown.

I'll add with tags "home", "sub" and "me" only when savedInstanceState is null. Otherwise I'll look the fragments up by tag and reassign the fields, so the click handler works on the restored instances. Removing the old fragments and re-adding new ones would also work, but it throws away their state. That defeats the point of the add-once, hide/show design. The hide/hide/show commit still runs in both paths, so home comes back as the shown page, which matches the home tab being checked. The test should press a tab, recreate, and press the profile tab. It should then check that there are exactly three children and that only the page containing my_liucheng is visible.